The add-on home screen fragment can crash as soon as it is created. Its list view is built while the fragment is still being constructed, before it is attached to any context, so creating or re-creating the fragment (for example, when the system restores state) can fail. The fragment should be constructible without a context, use only the list inflated from its layout, and report no list until that view exists.

Right now `recyclerView` is initialised in its property declaration with `RecyclerView(getContext())`. That runs during construction, when `getContext()` is still null, so building the placeholder probably fails outright. Even when it does not fail, the object is thrown away: `onViewCreated` replaces it with the inflated `R.id.recycler`, and the comment there already has to explain that swap. I will make `recyclerView` a `lateinit` assigned only in `onViewCreated`, and reword that comment to match. The inflated list is the only real one, so a placeholder has no value.

The catch is `getRecyclerView()`, the override the base `RecoverStateRecyclerViewFragment` uses for state saving and restoring. It may be called before the view exists or after it is torn down. Reading an unassigned `lateinit` there would throw `UninitializedPropertyAccessException`. So I will make it return `RecyclerView?` and give null until `::recyclerView.isInitialized`. I still need to check that the base class declaration accepts a nullable return and that its callers handle null. Inside the fragment, the restore path calls `getRecyclerView().layoutManager` instead of reading `recyclerView.layoutManager` directly. Its comment states that it relies on the layout manager set in `configRecyclerView`. A test should show that the fragment can be created with no context, that `getRecyclerView()` returns null before `onViewCreated`, and that it returns the inflated list afterwards.